The shared callback classes are meant to trigger HomeThreeFragment's refresh of its tool list and its permission dialog. They can't do that today, because both methods are private to the fragment. Those routes need to work so that pull-to-refresh and the item permission dialog on that screen actually run.

Right now HomeThreeFragment keeps refreshTools(RefreshLayout), which just calls initTool(), and showPermissionDialog(View, HashMap, int) private. The router classes elsewhere reach into the fragment through what look like static accessor calls, such as HomeThreeFragment.showPermissionDialog(target, ...). MultiCallback likewise calls HomeThreeFragment.onBoxDateRefresh(target, iconData). Those callers are being rewritten to implement OnRefreshListener and call instance methods on the cast target directly. That only compiles if both methods are visible outside the fragment's package, so they become public. The alternatives are adding static bridge methods or moving the routers into the fragment's package. Both keep the extra indirection that is being removed, so plain public instance methods are simplest.

The method bodies stay the same. Only visibility changes, so behaviour is unaffected. The other callers have to be updated to match, including StickerSearchActivity.refreshData, which becomes public too. The risky part is the casts: EventRouter's default branch and MultiCallback.onRefresh assume target is a HomeThreeFragment. A test should confirm that a refresh triggers initTool and that an item click opens the permission dialog without a ClassCastException.